The ad code uses unclear single-letter names such as `a()`, `b()`, `c()` and `d()` where the Google Mobile Ads SDK's public API is meant. The interstitial listener's overrides don't plainly match `AdListener` callbacks, and the ad calls are unreadable. The ad code should use the SDK's documented names, so it builds against the SDK and an interstitial shows once it has loaded.

Today `InterstitialAdListener` overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. In `a()` it calls `adHelper.interstitialAd.a()` as a check and then `b()`. Only the log strings and comments say what each one is meant to be: loaded, failed to load, opened, closed and left application. Likewise "check then show" stands for `isLoaded()` and `show()`. Against the real SDK these names probably either fail to compile or are never called back. In that case an interstitial never gets shown, because showing happens only in the load callback.

I'll rename each override to the SDK name its comment implies: `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. I'll map the inner calls to `isLoaded()` and `show()`. The show stays behind the `isLoaded()` guard, and the log messages stay as they are. Wrapping the odd names in adapters would only hide the mismatch, so plain renaming is the right fix. The same cleanup is needed in `InterstitialAdHelper` and `BannerAd`: `setAdUnitId`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `build()`, `loadAd`, `setAdListener`, `AdSize.SMART_BANNER`, and the banner listener's `onAdLoaded`/`super.onAdLoaded()`. Other files probably need a look for the same pattern.

A test should pin down three things. First, `onAdLoaded` calls `show()` only when `isLoaded()` returns true. Second, it does not call `show()` when `isLoaded()` returns false. Third, the banner's load callback makes its container visible.